The block-parsing code in app.media.block uses opaque single-letter types and methods such as j_2, o_2, b_2.f, scratch.F and scratch.l. Nobody can tell what BoxHeader.readHeader reads or how. The code should use the real, readable media3 API: extractor input, parsable byte array and assertions. Behaviour must stay exactly the same so the parsing code can be reviewed and maintained with confidence.

Today BoxHeader checks that boxSize is non-negative through b_2.f. readHeader does the following:
- calls input.d(scratch.a, 0, 8, false) to get 8 bytes;
- resets the scratch position with F(0);
- takes the id from g() and the size from l();
- builds the header through the three-argument constructor that skips the size check.

I'm replacing these with the equivalent media3 names: Assertions.checkArgument, ExtractorInput.peekFully, ParsableByteArray.getData and setPosition, readInt, and readLittleEndianUnsignedInt.

The delicate part is the mapping itself, not the renaming. The comment says exactly 8 bytes are read, but the call I'm mapping to is peekFully, not readFully. The input position therefore probably doesn't advance, and callers likely skip the header themselves. That needs a check, but I must keep the peek either way.

The id stays big-endian through readInt. The size stays little-endian unsigned, so values above 2^31 are kept as a positive long.

The SampleSink interface and SampleWriter take the same ExtractorInput, TrackOutput and Format types, so they move together and the signatures still line up.

A test should feed 8 known bytes and pin three things:
- the id is read big-endian;
- the size is read little-endian unsigned, including a size with the top bit set;
- the input position is unchanged after readHeader.